Several shared table and utility helpers in the toolkit are getting clearer names. The table class, the header cell renderer, the UI scaling helper and the preferences helper all change. The "Convert to JFormDesigner Form" dialog still uses the old names, so it no longer fits the toolkit. It should use the renamed helpers and behave exactly as before. That covers the check-column table, header rendering, scaled column widths, space-key toggling and the saved checkbox preferences. Users of the dialog should notice no difference.

Right now the dialog builds `forms_table` as a `BindingTable`, and the JFormDesigner variables block declares it that way. It gives the table a `FormTableCellRenderer` with the check flag set. It also gives the table header a `HeaderCellRenderer`. Column widths are scaled through `UIScaleUtils.scale`:
- The first column is fixed at 25 and cannot be resized.
- The second column prefers 150 and the third prefers 260.
- The fourth column prefers 65 and is capped at 100.

When `handleButton` runs with id 0, the dialog writes its four checkbox states through `PrefsUtils.putBooleanOrRemove`. The defaults are true for generate code, false for extend container, false for delete old forms and true for open forms.

The need is purely about names. The old names describe these helpers poorly. `BindingTable` is used in places that have nothing to do with bindings, such as this conversion list and the client properties table. The toolkit is moving to clearer names: `KeyAwareTable`, `TableHeaderRenderer`, `UIScaler` and `PreferencesUtils`. Every caller has to follow.

I could keep the old classes as deprecated subclasses or thin aliases so that callers like this dialog keep compiling. That would leave two names for one thing, and new code could pick either. Since every caller is in the same codebase, a straight rename at each use site is cleaner. I only change identifiers in this file. The renderer arguments, the numeric widths, the resizable flag and the preference defaults all stay as they are.

One thing needs care. The `forms_table` creation and field declaration sit inside the JFormDesigner-generated sections, the GEN-BEGIN/GEN-END variables block and the `initComponents`-style code. If the form definition behind this dialog still names the old table class, the next regeneration will put `BindingTable` back. So the form file probably needs the same class change. The field is package-private. Other classes in the package that touch `forms_table` or `forms_scrollPane` by type would need a look as well.

Elsewhere the same rename runs through other code:
- `CustomUnitValuesPanel` and `ClientPropertiesPanel` switch to the new header renderer and table class, and `ToggleCheckTable` switches to the new header renderer.
- `FormSelection` moves from `installDefaults` to `applyGridColor` and to `KeyAwareTable.computeRowHeight`.
- `FormPasswordField` moves away from `LafUtils` and `InsetsUtil`.

I should make sure `KeyAwareTable` keeps whatever the dialog relies on, especially the input map behaviour for the space-key toggle set up just after the header renderer. I also need to confirm that `UIScaler.scale` returns the same int-scaled values `UIScaleUtils.scale` did. That helper is not behind anything shown here, so it still needs checking.

Since behaviour should not change, a test should pin down the visible results:
- Column 0's preferred, min and max widths all equal the scaled 25, and it is not resizable.
- The other columns get their scaled preferred widths, and column 3's max is the scaled 100.
- The header uses the toolkit's header renderer.
- Pressing OK with a checkbox at its default value removes the preference key instead of storing it, and a non-default value is written. `putBooleanOrRemove` should keep that contract after the rename.

Beyond that, simply compiling the dialog and the other callers catches any missed reference.